The redeem details screen still uses the old theme accessors. It asks the activity for its primary color and primary text color, and it reads the title colors from the helper's color scheme. The rest of the app is moving to one theme source: the top bar theme, plus the activity's background and text colors. This screen should read from the same source, so that its redeem button and title match the other themed screens.

Right now the redeem TextView gets the recolored cta_section_btn_bg drawable tinted with mActivity.getPrimaryColor(), and its text color comes from getPrimaryTextColor(). The title's text and background colors come from getSecondaryDataHelper().getColorScheme(). Other screens are switching to getTopBarTheme() and to the activity's getBackgroundColor() and getTextColor(). EventDetailsFragment, ActivityPointsAdapter, UserPrimaryDetailsFragment and NorvavexFragment all use them now. If this fragment keeps the old accessors, it either stops compiling or drifts visually from the rest of the app. So I swap primary color for background color and primary text color for text color. For the title I read from getTopBarTheme() in place of getColorScheme(). The shape of each call stays the same.

The colors are still stored without '#', so I keep the "#" prefix before Color.parseColor. That call throws IllegalArgumentException on any value that is not a color. The top bar theme therefore needs valid hex strings for both text_color and background_color. I should check that getTopBarTheme() cannot return null here, because the title is set on every view creation. The rest of the method, including the redeemId check, stays as it is. A test should confirm that the redeem button's tint and text color equal the activity's background and text colors. It should also confirm that the title picks up the top bar theme's values.